When a user points INPUT_INDEX_FILE at a Bowtie2 reverse index file such as genome.rev.1.bt2, the job should reduce it to the index prefix, as it already does for genome.1.bt2. The generated script should set Ref_INPUT_INDEX_FILE to the directory plus "genome", and not to a wrong prefix.

For a forward file like genome.1.bt2 the job already strips the index suffix, writing Ref_INPUT_INDEX_FILE="dir/genome" and Ref_INPUT_INDEX_MAPPER="Bowtie2" into Ref.sh. A Bowtie2 index also ships reverse files named genome.rev.1.bt2 and genome.rev.2.bt2. Users can pick any file from the index directory, so these names have to resolve to the same prefix. The suffix logic lives elsewhere and still needs a look. I expect it only knows the forward patterns, so a reverse file probably keeps a trailing ".rev" or isn't recognised as Bowtie2 at all.

The fix belongs in the suffix table or matcher that detects Bowtie2 index files. The ".rev.N.bt2" forms should be checked before the plain ".N.bt2" forms. If not, the shorter suffix matches first and leaves "genome.rev". Large-index ".bt2l" variants probably need the same handling. For the test, I run the same Ref job a second time with INPUT_INDEX_FILE set to the reverse file. I then assert that the regenerated Ref.sh again contains Ref_INPUT_INDEX_FILE with the bare "genome" prefix.